If the location library refuses to build a client, for example because privacy consent has not been given, the radar screen should still open and its compass should still work. Locating is simply skipped. It matters because a failed client build should not break the screen.

The radar activity probably builds an AMapLocationClient as it opens. When AMapLocationClient.updatePrivacyAgree has been set to false, the library refuses that construction, likely by throwing. That failure then takes down the activity setup, even though the compass part has nothing to do with location. The sibling tests show the same pattern for the compass fragment and the help page, so the handling should be consistent. When the client cannot be built, the activity goes on without locating instead of retrying or crashing. Every later use of the client has to tolerate its absence, including start, stop and destroy.

The test grants both location permissions, then withdraws privacy consent and sets up RadarActivity. It feeds accelerometer and magnetic-field readings and asserts that tvDirection reads "225°SW". That pins down two things: the activity survives setup, and the sensor path still updates the view when there is no location client.